Across the JSON-parsing actions, the local variable that holds each extracted list has a misleading name. The net-disk folder parser calls its folder list `userArray`, and other parsers call schedule, feedback, sign, category and info lists `mailArray`. Each name should say what the array actually holds, so the parsing code is easier to read and maintain.

In the net-disk folder parser, the code reads `UserArea`, pulls out its `FolderList` array, and stores it in a local named `userArray`. It then passes that local to `JsonUtil.DocumentJson` with `MOANetDiskFolderInfoModel` and the "FolderInfo" tag. The name suggests a list of users, not folders. The same problem probably came from copy-paste across the other actions. There, `mailArray` holds schedule, feedback, sign, category and info lists, and the todo parser uses `userArray` for `HandleList`. I'm renaming this local to `folderArray` and giving the sibling locals names that match their lists: `handleArray`, `scheduleArray`, `feedBackArray`, `signArray`, `categoryArray` and `infoArray`.

Behaviour stays the same. Every local is method-scoped, and the JSON keys, model classes, tag names and the catch that logs "netdiskLst is Null" are untouched. So no caller changes are needed and no new test is required. Compiling and an existing parse of a sample folder list are enough to confirm the rename.